Several branches of SwitchTask no longer build against the classes they call into. The episode loader, the view-scoped collector, the image decode result and the HTTP/2 connection now expose typed properties and named methods instead of bare fields and short, unclear member names. The dispatcher should use those real accessors so it compiles again. Every branch must keep doing exactly what it does today: the same cancellations, the same decode result and sampled flag, and the same ping and error handling.

SwitchTask switches on `kind` and casts `payload`. A few of its branches still reach into their targets through raw fields with names that are hard to read. Case 0 reads `upstream` straight off a ViewFlowCollector. Case 17 holds EpisodeLoader.loadJob as an `xd2`. Case 26 reads `Http2Connection.K`, writes through `connection.H.M(2, 0, false)` and fails with `connection.a(...)`. The decode branch builds a `DecodeResult`. Now that EpisodeLoader declares `loadJob` as a nullable coroutines `Job`, and the other classes expose getters, none of these references resolve any more.

I want each call to go through the accessor its owner now publishes, not to add compatibility fields on those classes. So case 0 uses `getUpstream()`. Case 17 types the local as `kotlinx.coroutines.Job` and keeps the null check before `cancel(null)`. The decode branch builds `DecodedImage` with the same drawable and the same sampled flag, which is still set when `inSampleSize > 1` or `inScaled` holds. Case 26 takes the default settings from the companion, sends the ping through `getWriter().ping(false, 2, 0)`, and closes through `close$okhttp`. I need to confirm in the writer that the old positional arguments map to ack = false with payloads 2 and 0. A reordering there would quietly turn this into an ack ping or swap the payloads.

A test should check four things. Kind 26 writes a non-ack ping carrying 2 and 0. When that write throws IOException, the connection is closed with PROTOCOL_ERROR as both codes and the branch still returns normally. Kind 17 cancels an existing job and does nothing when `loadJob` is null. Kind 0 cancels the collector's upstream scope.